Every lazily initialised value in our fragments and view models carries its own inline initialiser, so the same pattern is copied everywhere and each copy costs its own generated class. The theme colours in the add/edit meeting detail fragment should come from the shared initialiser instead, with unchanged results.

Right now `themeColors` in AddEditMeetingDetailFragment is a `by lazy` delegate whose block calls `getThemeColors(viewModel.user.theme.target, requireContext())`. It runs once and is reused for the buttons, the switch and the pickers. Other screens are being moved to shared provider objects that take a target and an integer selector. Examples are the dashboard's accent colour, the timezone list and the wizard step's view model. I want this fragment to follow the same pattern. I'll keep the `by lazy` delegate and the `Triple<Int, Int, Int>` type so the callers don't change. The block just calls the fragment's provider with selector 0 and casts the result. The provider returns `Any?`, so the cast needs `@Suppress("UNCHECKED_CAST")`.

Case 0 of the provider has to repeat the old call exactly, including the theme target lookup and `requireContext()`. Otherwise the colours will drift. Because the logic now runs outside the fragment, `viewModel` probably needs to be reachable from the provider. The other screens needed accessor changes for the same reason, so that needs a look here. The delegate must stay lazy, because the context only exists after attach. A test should check that `themeColors` gives the same triple as a direct `getThemeColors` call for the user's theme, and that it is computed only once.